Pinned items in the help-earn list cycle through only four background/color styles. A fifth style is being added, so pinned rows should rotate through five styles instead. Otherwise the new style never shows and rows past the fourth repeat too early.

In HelpEarnItemViewModel, pinned entries (getIs_top() == 1) take a style index from their list position. When the position is 4 or more, it is reduced modulo 4. That index picks the drawable from the earn_imgs typed array and, per the comment, the color from earn_colors. With a fifth entry in those arrays, modulo 4 never reaches index 4, so the new style goes unused. I change both the threshold and the divisor to 5 and update the comment example so position 7 maps to index 2.

The two arrays probably need a fifth item each. That lives in the resources and needs checking, because getDrawable on a missing index would fail. A test should confirm that positions 0 through 4 map to themselves, 5 wraps to 0, and 7 gives 2. The threshold check is redundant with the modulo, but I keep the current form.